The job detail screen no longer builds against the current MVVM base activity and adapter library. Its overrides, binding type and list-filling call no longer match the library. The keyword list item also looks up a text view id that its row layout does not use, so the keywords may not show. Users should also be able to start the same call dialog from the recruiter row, not only from the call button.

Right now JobDetailActivity extends MvvmActivity with a nullable binding type, ActivityJobDetailBinding?. It overrides getBindingVariable and initViewModel, and builds its model through createViewModel. The base class now expects getVariableId and createViewModel, and provides provideViewModel, so those overrides no longer match it. The sibling screens need the same treatment, such as CityListActivity, JobSearchActivity and MapSeeActivity. I keep the variable id at 3 and keep BaseViewModel as the model. I also make the binding type parameter non-null, which is how the new SettingActivity uses it.

The keyword adapter has two problems. It fills its data through a method called v, whose name is unclear; the other screens now call setList for this, so I switch to that. The row binder looks for R.id.keyText, but the view in item_keyitem is probably item_txt, so I point the lookup there. I still need to check the layout to confirm that id before relying on it.

In initListener, btnCall already opens CallDialogClickListener(jobInfo), which takes the whole job item rather than only a phone field. btnAction forwards to viewAction, the recruiter row, so that row should offer the same call. I attach a second CallDialogClickListener(jobInfo) to viewAction instead of reusing one listener instance. Because the binding is now non-null, the new line needs no !!. The existing !! calls stay as they are. A test should check that tapping viewAction and tapping btnCall both open the call dialog with the same job data. It should also check that the keyword list shows every entry in jobInfo.keys.